The JSON adapters in the card and enum packages override `fromJson` and `toJson` without declaring `throws IOException`. Their calls to `JsonReader` and `JsonWriter` can raise I/O failures, and those failures are not declared. I want every adapter's read and write methods to declare the checked `IOException`, so the Java sources compile cleanly and callers can see that failure mode.

Right now `MessageAdapter2.fromJson` reads fields from a `JsonReader`, and `toJson` casts the value to `ValidatePasswordError` and writes through a `JsonWriter`. Neither method declares any checked exception. The same holds in `ErrorAdapter`, `CardsAdapter`, `PagesAdapter`, `CardDetailsUpdateResultAdapter`, `CardTypeAdapter` and the input adapters. The reader and writer calls probably declare `IOException`, which is why these bodies cannot compile as plain Java. I could wrap each body in a try/catch and rethrow something unchecked. That would hide a real I/O failure and change what callers see, so I prefer to add `throws IOException` to both overrides and import `java.io.IOException`. This is only legal if the `Adapter` interface methods allow it, which I still need to confirm.

The method bodies stay as they are. The input adapters' `fromJson` still throws the "Input type used in output position" error, and the null checks through `d_2.m` are unchanged. Every other adapter needs the same signature change too. A useful test is simply that the whole module compiles, plus one round trip of a `ValidatePasswordError` through `toJson` and `fromJson` that still yields subject, userMessage and systemMessage.